The paging tests only check that the content-owner archive asks for its last page and then stops. Nothing checks that paging starts again once the list's conditions change: after a new filter is applied, or when the user returns to the category items list after the app is paused and resumed. Today a list that has hit its end may stay stuck there. The home page's nested slider rows also lack a check that tapping a slide opens its link. I want these behaviours covered, so that users can always reach new results and offers.

The current paging test adds 20 copies of link item 1008, so the archive holds 29 items. The first page is 24 and the last is 5. The test scrolls to the end and asserts that the adapter holds 29 and that the archive search page is 2. It then stops. It never shows whether the "no more pages" state is cleared when the query changes. That state is probably a flag in the fragment or in the shared archive search object. If it is never reset, a filter or a return to the screen would leave the list frozen at its first load.

I'll raise the copies to 30, which makes 39 in the archive, with a full page of 24 and a last page of 15. I keep the end-of-list checks, now 39 items and page 2. Reaching the end seems to leave a dialog up, so I dismiss it. Then I apply the Tehran / Tehran / food filter and expect a fresh first page of 24, followed by 32 after scrolling. That result only holds if the stop state is reset by the filter.

Next I go through the category tab into the first category's ContentOwnerItemsFragment, which pages by 10. I scroll through 10, 20 and 30 to reach all 34. Then I pause and resume the home activity through the instrumentation. The list should reload at 10 and grow to 20 on scroll, proving that paging restarts after a return rather than staying finished. The counts depend on the backend fixture's Tehran food and category data, so the comment has to state them plainly.

In the existing click-through test I'll add a tap on the slider in the third entry of the nested recycler inside home row 1. It should redirect to the offers link, matching the link the push test now sends. The app-side fixes this needs, resetting the paging state and making the slider clickable, still need a look in their own files.